When a year is confirmed in the month picker and the current month is January or December, the previous or next month lands in the wrong year, so moving back or forward jumps about eleven months. Both neighbours should always be exactly one month away from the current month.

On confirm, the listener sets the chosen year on all three calendars: `currentMonth`, `prevMonth` and `nextMonth`. The comment says this keeps them one month apart, but that is only true when all three fall in the same year. If `currentMonth` is January, `prevMonth` is December of the year before. Stamping the chosen year on it turns it into December of the chosen year, eleven months ahead. December has the same problem with `nextMonth`. The dependent `LoadDataTask(0)` and later paging then work from bad neighbours.

I could special-case January and December and set the year plus or minus one, but that repeats calendar arithmetic that `Calendar` already does. I'd rather set the year only on `currentMonth`, copy its time into `prevMonth` and `nextMonth`, and then `add` minus one and plus one month. That handles the year rollover. It also clamps the day of month, for example the 31st into a shorter month. The label and `monthText` are built before any of this, so they don't change. A test should confirm a year with the current month set to January and expect `prevMonth` to be December of the year before. With December, `nextMonth` should be January of the next year. With a mid-year month, both neighbours should stay in the same year.